The AI assistant service no longer matches the provider contract it implements. Pages that bind a capsule topic now expect the callback to always get a non-null string, with an empty string meaning "no fixed topic for this page". Callers asking for the floating entry view should get the page's AI guide view itself. The service should satisfy that contract so the module builds and callers stop handling nulls.

Right now `bindCapsuleTopic` and `bindForegroundReshuffle` take `onTopic: (topic: String?) -> Unit`. Both paths, the `AITopicsProvider.topicLiveData` observer and the app-wide `onForeground` callback, pass `resolveFixedTopic(pageName)` straight through, and that can be null when a page has no fixed topic. `getFloatingEntryView` calls `getFloatingEntryView()` on the result of `PageUtils.getAIGuideView(activity)`. The `IAIAssistantProvider` side probably now declares the topic callback as taking a non-null `String`, and it probably expects the guide view to serve as the entry view. So these overrides need to follow it.

I'll change both `onTopic` parameter types to non-null `String`. At both call sites I'll map a null result to an empty string with `.orEmpty()`, so "no topic" becomes `""` and not null. I won't keep a nullable type and leave each caller to coalesce, because the contract is what is changing. Both emission paths have to agree, since `bindCapsuleTopic` hands its `onTopic` straight to `bindForegroundReshuffle`. For the entry view, I'll return `PageUtils.getAIGuideView(activity)` directly, which still allows null when no guide view exists. Call sites of the callback in other modules probably need a look, in case they test for null instead of empty. A test should check that a page with no fixed topic delivers `""` on both a live-data emission and a foreground return. It should also check that the entry view is the guide view or null.